Several names in the app's code are misspelled or mistranslated, and they make it harder to read and search. The timestamp helper is spelled "Stame" instead of "Stamp". The camera's overlay enum is called "Mongolian" layer, a mistranslation of 蒙层 (mask layer). Call sites across the activities repeat these mistakes in their local variables. The names should read correctly everywhere they are used, and behaviour should stay the same.

TestActivity uses both bad names. It imports GetTimeStame and calls getTimeStame() to name the uCrop output .jpg at the root of external storage, and it keeps the result in a local called tStame. It also launches CameraActivity with MongolianLayerType.IDCARD_POSITIVE under request code 2005. The enum's comment, 蒙层类型, means mask layer type, so MaskLayerType is the faithful name. GetTimeStamp.getTimeStamp() fixes the spelling. I'm renaming the declarations and every reference together rather than adding aliases or deprecated wrappers. This is a small app module with no outside consumers that I know of, so a clean rename avoids leaving two spellings behind.

Besides TestActivity, the references live in CameraActivity, PictureCutActivity, WrongTitleManagementAddActivityActivity and TextPrintingActivity. I'll tidy the locals (tStame, timeStame) to timeStamp as I go. WrongBookDialog's listener interface also gets a plainer name, ClickListener, so PictureCutActivity's anonymous class has to follow. The helper class file itself is renamed too, and I still need to check that nothing else, such as a layout or reflection string, refers to the old names.

The enum is passed as a Serializable extra, so any in-flight intent only ever sees the current class. There's nothing to test beyond a clean compile and a quick camera/crop run to confirm file naming and the overlay visibility are unchanged.